Callers that need a reward dialog keyed by a task position, or a cash or withdrawal-success dialog, have to pick the concrete dialog class themselves. Today the shared dialog helpers only choose a reward dialog from a coin amount. As a result, the channel-specific novice reward dialog and the role-specific cash dialogs are chosen in scattered places and can drift apart. I want the shared helpers to return the right reward dialog for the current channel, given a task position and a novice flag. They should also return the right cash dialog for the current user role, with a sensible default.

In this file, showReward picks between RewardDialogFragment and RewardAdDialog for a coin amount and an optional task position. Thin wrappers such as createRewardDialog, userRole and fetchRole sit at the bottom and delegate to it or to getUserRole. Nothing here yet covers a reward dialog driven by task position and a novice flag, or a cash result dialog. Any code that shows those probably builds the concrete fragments directly, and that is the duplication I want to remove.

I'll add a channel-based chooser next to showReward. It compares getChannelName() with a value from StringUtils.process, the same way other checks here appear to work. On a match it returns the novice reward dialog, otherwise the app.coinreward CoinRewardDialog. Two classes share the name CoinRewardDialog, one in coinreward and one in app.coinreward, so I import the first under an alias to keep them apart. For cash I'll switch on getUserRole(): several roles map to PulseDialogFragment, one maps to CashDialogFragment, and everything else falls through to CashSuccessDialog. Both choosers return the shared base types, BaseRewardDialog<*> and BaseBindingDialogFragment<*>, so callers stay unaware of the concrete class. I'll also add create-style wrappers to match the existing naming. The cash and withdraw-success wrappers both delegate to the same chooser.

Edge cases: getUserRole() can return null, and that has to land in the else branch rather than throw. cashNum is nullable and is passed through unchanged, so each target newInstance must accept String?. That needs checking in those classes, along with the newInstance(taskPosition, novice) signatures on both CoinRewardDialog classes. Call sites elsewhere that build these dialogs directly should move to the new helpers.

Tests should pin the channel match to the novice dialog and a non-match to the app.coinreward dialog, with the novice flag and task position forwarded. They should check each role branch, plus a null or unknown role resolving to CashSuccessDialog. They should also confirm the wrappers return the same type as the choosers they wrap.